When a Nitnem audio download breaks off partway, its progress notification can stay on screen or come back, even though the download has failed. A failed download should end with no lingering progress notification, so users are not misled into thinking it is still running.

Today DownloaderService cancels DOWNLOADING_NOTIFICATION_ID in its catch block. But a "downloading" progress broadcast may still be on its way. When it arrives, MyReceiver regenerates the progress notification after the cancel, and the notification comes back. The service is about to broadcast a "downloading_failed" intent scoped to the app package, and MyReceiver will cancel the notification when it gets it. Because that broadcast is queued behind any pending progress broadcasts, the cancel lands last. In NitnemAudioActivity's onResume, statusIntentFilter feeds downloadingReceiver and currently carries only "downloading_completed" and "downloading". I'll add "downloading_failed" to it so the activity receives the failure too, and update the comment. How downloadingReceiver handles that action still needs a look.

The test should start a download and let a sizable part of the temp file arrive. Then it stops the server, waits for the temp file to be removed, and lets the loopers settle. It should assert that no final file exists and that notification 72345 is absent.